The example page builds a two-column PDF_Table without setting cell padding or spacing, so it never shows how those options are passed. The example should set padding and spacing on the table, so readers see how to control table layout through the Lasso call bridge.

ExamplePage builds a PDF document through generic call(...) invocations. The table is created with PDF_Table using only the -cols 2 and -rows 1 keywords, then filled with two cells and added to the document. Because padding and spacing are never passed, the output depends on whatever the PDF_Table implementation defaults to, and the example teaches nothing about those options. I want the example to pass them explicitly, with -padding 3 and -spacing 0, using LassoCall.keyword like the other arguments.

I could instead set them with separate calls on the table after it is built, but that is only worth it if PDF_Table has setters, which I would need to check. Keyword arguments at construction match how -cols and -rows are already given. Other files are changing too, so I still need to confirm that PDF_Table actually accepts -padding and -spacing with integer values. A check of the example should confirm that the table builds without errors with both keywords and that the rendered cells show the padding and no spacing.